In the update-message handler's branch for that specific appid, the local variables that hold the two component names to launch are misleading. One holding a service name is called "activityName", and the other has an unclear name. Rename them so each reflects the component it holds, with no change in behavior.

In the branch of UpdateService that matches the appid "2A882E39-4DAC-435C-8BDF-00B0CBC2BEB4", the handler logs "start service" and calls launchService twice with the same packageName. The first call uses "com.drametro.hope.update.UpdateService", stored in serviceSnName, a name whose meaning is unclear. The second uses "com.drametro.hope.update.ApkBlockService", stored in activityName. An inline comment already has to explain that it is a service, not an activity. That comment exists only because the variable name contradicts its value.

I will rename them updaterServiceName and blockServiceName. Then the name says which component each string is and that both are services. I am not inlining the string literals: named locals keep the two launches readable. The string values, the call order and launchService stay unchanged, so behavior is identical. The locals are scoped to this branch, so nothing else needs updating. No test is needed beyond confirming the class still compiles and both services are still launched.